The click listener for voicemail rows is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the item into a local called `a`. It also uses locals such as `n`, `f`, `a2`, `loInt`, `loInt2`, `context2`, `context3` and `contactInfo2`, plus redundant `(Class<?>)` casts when building intents. Anyone reviewing the edit-mode, aggregated-screen or player paths has to decode these names first. I want the listener written with descriptive names, so it reads like ordinary code and matches the cleanup in the related long-click listener and adapter. Behaviour must stay exactly as it is.

Today `onClick` logs the display name and phone number, then takes one of three paths. In edit mode it toggles the item's selection and, if the selection listener is a `VoiceMailAdapter`, records `position` as the animating row. It then reads `isSelected` after the toggle to choose which accessibility announcement to make. When the item is an `AggregatedVoiceMailItem` whose unread and read counts add up to more than 1, it opens `AggregatedActivity` with name, phone, filter type and, when a contact is known, lookup key, phone label and photo URI. Otherwise it opens `PlayerActivity` with id, filter type, `launchedFromInbox`, the message position and the phone number, plus contact URI and sender name when they exist.

Nothing here is broken. The problem is readability. The local `a` is just an alias for the final field `item`, so I can drop it and use `item` directly, which also removes an indirection a reader would otherwise check for. I'll rename the constructor parameter to `position` so it matches the field. I'll rename `n` to `selected`, `f` to `displayName`, and `a2` to `photoUri`. I'll also remove the `(Class<?>)` casts on the activity classes, because a class literal already has the right type.

The branches are separated by `return` statements, which suggests reusing the names `context`, `intent` and `contactInfo` in place of the numbered variants. I need to check scoping before doing that. The edit-mode `Context context` is declared inside the `if (adapter.editMode)` block, and the aggregated-screen `context`, `intent` and `contactInfo` live inside the aggregated `if` block. So the player path's declarations at method level come after both blocks close and do not clash. Java would reject a method-level declaration that precedes an inner one with the same name. That is not the case here, because the outer declarations come textually after the blocks. I could pull the intent building into helper methods instead. I'm not doing that, because the goal is a pure rename, and moving code would make the cleanup harder to check for behaviour changes.

The edge cases I must keep intact are easy to disturb. Selection is read after the toggle, so `selected == true` means the row was just selected. The aggregated check must stay strictly greater than 1, so a group with one unread and zero read still goes to the player. The name extra is skipped when the display name is empty. The photo extra is skipped when `getUri()` returns null. The player path calls `getUri()` twice, once for the null check and once for `toString()`. I'll keep both calls rather than caching the result, so nothing changes if `getUri()` is not a plain getter. All the extra keys and the string resource ids passed to `getString` stay as they are.

Other parts of the same cleanup probably belong alongside this. `VoiceMailLongClickListener` has the same `i` parameter and short aliases. `VoiceMailAdapter` has `i` parameters in its constructor and `getItemId`, plus `arrayList` and `viewHolder2` locals. Anything that constructs this listener passes arguments by position, so renaming the parameter doesn't affect callers.

A test should check that behaviour is unchanged on each path. In edit mode it should check that selection toggles, that `animatingPosition` is set to the listener's position, that the correct announcement is made, and that no activity starts. For an aggregated item with a total of 2, it should check that `AggregatedActivity` is started with the expected extras, and that the name and photo extras are missing when those inputs are empty or null. For a total of 1 or a plain item, it should check that `PlayerActivity` receives `id`, `filterType`, `launchedFromInbox` true, `messagePosition` and `phoneNumber`.